Two problems exist in deleting a virtual server. First, once a caller deletes with the storage option on an instance, the power-off behaviour sticks to that instance, so every later plain delete on it also powers the partition off, even if that delete fails partway. Only the storage-option call should power off. Second, on IVM a device-mapping failure on a VIOS is only logged, and deletion carries on as if nothing went wrong. On IVM that failure should stop the deletion. On an HMC, skipping the bad VIOS and continuing is still correct.

Right now deleteVSWithStorageOption sets removeStorage from its argument and powerOffLpar to true and then calls deleteVS. Nothing ever sets powerOffLpar back, and the Javadoc even records this: later deleteVS calls on the same instance power off first. That is a leak of per-call intent into instance state. I'll wrap the deleteVS call in try/finally and set powerOffLpar to false in the finally block, so the flag is cleared on success and on a VSMException. I'll also fix the Javadoc to say this. removeStorage is still set and left alone. I won't change that here, though it probably deserves a look later.

In the VIOS loop, generateSCSI failures are caught as CommandCallException, logged at SEVERE, and the loop moves on to the next VIOS. On an HMC that is correct, because there are other VIOS partitions to clean up and the partition is still removed. On IVM, carrying on hides a real failure. Only the IVM case should change, so in the catch block I'll rethrow cce when auth.isHMC() is false, after logging. The existing continue stays for HMC. The nearby setPlatformVersion call already switches on isHMC, so it is the same distinction. I still need to confirm the enclosing method declares or wraps CommandCallException so the rethrow reaches the caller properly. The comment above the try needs rewording too.

Tests should check that a deleteVS call after deleteVSWithStorageOption does not power off, including when the first call throws. They should also check that a mapping failure aborts on IVM but still continues and removes the partition on an HMC.